Opening a market app through this branch crashes when the app has neither a local H5 URL nor an entry URL. The 2002 branch already handles a missing URL. This branch should match it and still open the web view instead of crashing.

Right now this branch gets the local H5 URL from H5ViewUtils.getH5LocalUrl. If that value is not blank it replaces applicationEntryUrl. Then it calls replace on applicationEntryUrl to put the encoded Authorization header in place of "#{token}". The old comment says it outright: there is no null check, so the code assumes the entry URL is non-null whenever the local URL is blank. When an app is set up with neither URL, that replace call throws a NullPointerException before the MyWebViewActivity intent is even built.

The 2002 branch guards this with a null check before the replace, so I'll add the same guard here rather than invent another way, such as a default URL. With the guard, a null URL skips token substitution and the intent is still started with appEntity and the other extras. I still need to check how MyWebViewActivity copes with a null or absent URL extra. A test should cover an app with a blank local URL and a null entry URL and show that no exception is thrown. It should also check that a non-null URL still has "#{token}" replaced.